The checkout adapters that read and write a single required "amount" field, such as FeeAmountAdapter, are written against unclear short names for the Apollo adapter interface, JSON reader and writer, and their methods. That makes them hard to read and maintain. They should be expressed in the Apollo library's own adapter API. Their JSON behaviour must stay exactly the same.

FeeAmountAdapter implements G6.b_2<Amount1> and overrides `a` to read and `b` to write. Both take parameters typed K6.f_2, K6.g_2 and G6.p_2. Reading loops on reader.y4(RESPONSE_NAMES). On index 0 it reads a Double through G6.d_2.c, and on anything else it breaks. Per the doc comment, a missing "amount" then fails at the `!!`. Writing calls writer.J1("amount") and then G6.d_2.c.b. These names are unclear, but their roles fit Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, fromJson and toJson. I'll map them one to one and keep the control flow and RESPONSE_NAMES untouched. I'll use fully qualified com.apollographql.apollo3.api names, so nothing depends on the file's imports. The `c` member on Adapters keeps its name because I'm not sure what it maps to. It still needs a look to confirm that it resolves to the Double adapter.

The rename has to be done the same way in SettlementAdapter, ShippingAmountAdapter, TaxAmountAdapter, DiscountAmountAdapter2 and TipAmountAdapter. SettlementAdapter wraps FeeAmountAdapter through Adapters.c(FeeAmountAdapter, false).fromJson and toJson, so it only compiles once FeeAmountAdapter overrides fromJson and toJson. A test should round-trip {"amount": x} through toJson and fromJson and get an equal Amount1 back. It should also check that input without "amount" still throws.